Callers that clear the registration/login result on an intent before launching a login-gated flow use several differently named `IntentHelper` methods: `prepare`, `prepareIntent`, `addLoginExtras`, `markLoginRequired`, `clearLoginFlag` and `clearRegistrationFlag`. This is confusing and hard to maintain. Each caller, including the photo landing fragment, should go through one shared, clearly named operation.

In this fragment the listener takes `ticket.mIntent`, calls `IntentHelper.prepare` on it, then adds `PHOTO_INDICATOR` and starts it. Other callers do the same job through differently named helpers, `prepareIntent`, `addLoginExtras` and `markLoginRequired`. When the intent comes back, they read it with `isLoginIntent` or `isRegistrationComplete` and clear the flag with `clearLoginFlag` or `clearRegistrationFlag`. The names hide that these calls probably all reset the same registration-result state. I'm moving every caller to `RegistrationIntents.resetRegistrationResult` and `isRegistrationResultOk` in `app.coupon`, and dropping the `IntentHelper` import here.

I'm not adding yet another wrapper inside `IntentHelper`, because the point is one name for the operation across modules. Order still matters: the reset must run before `PHOTO_INDICATOR` and `COMPONENT_TO_LAUNCH` are added. Otherwise those extras could be wiped, if the reset touches more than the result flag, which still needs a look. A test should check that the reset intent still carries `PHOTO_INDICATOR`. It should also check that a returning intent with an ok result is detected by `isRegistrationResultOk`.